The main stopwatch screen's view code passes raw integers to Android APIs. The reset button, lap button and lap section are shown and hidden with 8 and 0. The laps list layout manager is built with a bare 1 for its orientation. Comments are needed to explain what these numbers mean, and a wrong digit would still compile and quietly change behaviour. I want these calls to read in terms of the platform's named values, so the intent is obvious without comments. Behaviour should stay exactly as it is today.

In MainActivity, hideResetButton, hideLapButton and hideLapSection call setVisibility(8), and the matching show methods call setVisibility(0). A comment above the reset button explains that 8 means GONE and 0 means VISIBLE. showLaps builds its LinearLayoutManager with orientation 1 and reverseLayout false, with a comment saying 1 is vertical. Nothing is broken. The problem is readability and fragility: the numbers only make sense through comments, and nothing stops someone from writing 4 (INVISIBLE) or 0 by mistake.

I'll swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are the platform's own names for exactly these values, so the runtime behaviour doesn't change. That includes the Group lap section, whose setVisibility takes the same View constants. I'll keep a shorter comment noting that GONE also frees the button's layout space. That is the real reason GONE is used instead of INVISIBLE, and the constant's name alone doesn't say it. The orientation comment can go entirely once VERTICAL is named. I'd rather use the framework constants than define local ones, since local copies would just restate the platform values and could drift. If View isn't already imported in this file, it needs an import. LinearLayoutManager is already referenced, so VERTICAL resolves through it.

The same pattern shows up in SettingsActivity, which builds intents from literal action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". I'll move those to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT at the same time. Other activities probably deserve a quick search for similar literals.

Since this is a pure rename to equal values, a test should confirm the behaviour is unchanged. Each hide method should leave its view reporting View.GONE, each show method View.VISIBLE, and the laps list's layout manager should be vertical and not reversed.